When the shopping page fails to load, for example because the network is down, the fragment still treats it as loaded and shows the error page as if it were done. A failed load should stay marked as not loaded, so the page can be loaded again later.

Today the WebViewClient in ShoppingFragment clears pageLoaded in the error callback and shows the "网络在开小差" toast. But WebView still calls onPageFinished after a failed load, and that callback sets pageLoaded to true without a condition. The finish callback runs last, so it overwrites the error's false. Whatever checks pageLoaded, probably to decide whether to load again when the fragment comes back into view, then sees the failed page as done and never retries.

I can't just move the assignment, because the finish callback has no idea whether an error came first. So I keep a separate per-load failure flag. The error callback sets it, onPageStarted clears it for each new navigation, and onPageFinished sets pageLoaded to the opposite of that flag. A reload after a failure starts with a clean flag.

A test should cover three orders: error then finish leaves pageLoaded false; a clean start then finish sets it true; an error, then a new start, then finish also sets it true.